The job alert jobs tab presenter moves its background work (looking up the job alert, the block that runs before a refetch, and loading each page of jobs) onto a dispatcher referenced through an unclear name, `r0_2.c`. That makes it hard to tell which thread pool this work uses. It should plainly use the standard IO dispatcher, so readers and maintainers can see that the repository and network calls stay off the main thread.

Right now JobAlertJobsTabV2Presenter imports `zl.r0_2` and wraps three pieces of work in `withContext(r0_2.c)`. The first is the block inside the `lifecycleScope.launch` that runs before `refetchJobs()`. The second is `findJobAlert()`, which calls `repository.findJobAlertById(jobAlertId ?: 0)`. The third is the page-loading block where `nextPageNumber` is advanced when the request is built. Nothing about `r0_2.c` tells a reader it is the IO dispatcher. A comment even names it when explaining ordering ("runs after the block on r0_2.c finishes"). Two of the other files touched alongside this one make the same kind of switch, for example UiStateDelegateImpl to `Dispatchers.IO`, so I'm bringing this presenter in line.

I'll import `kotlinx.coroutines.Dispatchers` in place of `zl.r0_2` and use `Dispatchers.IO` at all three sites. I'll also reword the comment so it still describes the ordering correctly. Another option is injecting a named dispatcher, the way GlassbowlOnboardUserProfileRepositoryImpl does with `@Named("IODispatcher")`. That would change the constructor and the DI graph, though, and this fix is only about naming. The behaviour should stay the same: the refetch still runs after the context block returns, and a null id is still looked up as 0. `refetchJobs()` and the paging stay as they are. A test with a test dispatcher should confirm that `findJobAlert` returns the repository result and that `refetchJobs` runs after the jobAlertId block completes.